Selecting a learning unit inside a lesson section navigates with the wrong data. It sends the unit's id, description and code, but the lesson screen expects the unit's order, QuareTec id and version id, title, and the section's real id. The navigation event needs to carry those fields.

Today selectQuareTec builds a NavigateToLessonSection from learning.id, section.id, learning.title, learning.description and learning.code, then hands it to onSelected. The destination probably identifies a unit by its QuareTec id together with its version, which fits how annotations are keyed by quareTecVersionId and sectionId elsewhere. So description and code are not useful there, and the generic id fields are the wrong keys. I will build the event from learning.order, section.sectionId, learning.quareTecId, learning.quareTecVersionId and learning.title, in the order the event's constructor takes them.

The null checks on both parameters stay as they are. I need to update the doc comment so it lists what the event now carries. The NavigateToLessonSection constructor and whoever reads the event probably need matching changes; I still need to check them. A test should select a unit and check that each field of the emitted event matches its source, and that sectionId and quareTecId are not swapped.